The badge logic in VideoAdapter checks the item type by building strings from integers with String.valueOf(26) and String.valueOf(28). That is noise where plain string literals would do. It is part of a wider readability cleanup, and it must not change which badge is shown for any item.

In VideoAdapter the badge on playView is picked in a fixed order. An item with images gets multipic. Next, a type of 26 gets livemark2x and a type of 28 gets albumlogowhite. Then mediaType == 4 is checked. The type comparisons build their strings with String.valueOf(26) and String.valueOf(28), which gives exactly "26" and "28". Comparing to the literals is therefore the same behavior and reads more directly. I keep the null check on type and the order of the branches as they are. I don't switch to an integer parse, because that could throw on a non-numeric type.

SearchFirstAdapter has the same String.valueOf pattern in its badge code, so it gets the same change. The other cleanups in this pass include renames of unclear locals, for example in MainActivity and StoryAdapter. A test should confirm that types "26", "28", other values and null still map to the same badge, and that having images still takes precedence.